The screen-level ad helper has an unclear package (d.g.b.a.h.a) and an unclear class name (Eda). It also has two overloads both named `a`, so a call reads the same whether it starts the SDK or handles back. Give it a descriptive home and intent-revealing method names so every screen's calls are readable. Keep its behaviour unchanged.

Today every screen calls Eda.a((Context) this) and then Eda.b(this) in onCreate. Eda.a(Context) starts MobileAds. Eda.b(Activity) preloads the interstitial through InterstitialManager.loadAds with AppRegistry.adsStatus. The browse screens call Eda.a(Activity) from onBackPressed, and that either finishes at once when AdConfig.showMode != 1 or shows the interstitial and finishes when it closes. Java picks between the two a overloads by argument type. That is why callers need the (Context) cast, and a reader cannot tell SDK start from back handling. The class also imports from app.ads, so it plainly belongs there.

I'll move the class into app.ads as ScreenAds and drop the now-redundant same-package imports. The methods become initialize, prepareInterstitial and finishAfterInterstitial. I'd rather do this than just add comments or remove the casts, because distinct names remove the overload ambiguity. I'll update each caller, including ConfigResponseHandler. In ActivityThanks the Context import becomes unused once the cast goes. The comments that mention Eda.a need rewording. Behaviour stays the same, so a test should check that back still finishes immediately when showMode != 1.